In the communication template REST controller, the delete endpoint stores the result of the delete call in a variable named as if it came from an insert. Readers are misled about what the count means. The delete path should read as a delete, matching the cleanup happening in the sibling controllers.

The delete handler first checks the token and then calls validateCommunicationTemplate with mode 3. It then calls communicationTemplateService.deleteCommunicationTemplate and keeps the returned int in isInsert. If that value is greater than zero, it returns a success response built from COMMUNICATION_TEMPLATE_DELETE_SUCCESS. The behaviour is fine, but the name is wrong. It was probably copied from the insert handler, and it makes anyone reading the branch stop and wonder whether it really tests the right operation.

I'll rename the variable to isDelete and leave the comparison, the service call and the response exactly as they are. This is a pure rename with no change in behaviour. The same isInsert-to-isDelete fix is being made in the medium and language REST controllers and in the MVC controllers, so the naming stays consistent. No new test is needed. Existing tests for the delete endpoint should still pass: a positive count still gives the success response with the delete-success constant.